The transform that PageTransforms.buildTransform returns for an element is the wrong one for text. It is built from the element geometry's transform, offset and height. Glyph outlines of a shown string are in the text space of the text state, so text bounds and checks end up misplaced. Callers need the text matrix mapping that text space to user space.

Right now buildTransform copies elementState.geometry.getTransform(), then translates by geometry.getOffset() and by geometry.height. It treats every element as a box in its own units and shifts it to a corner. The glyph outlines we get for a shown string are in text space, with font size, horizontal scaling and rise already applied. So the only mapping they need into user space is the text matrix, elementState.textState.getTextMatrix(). Adding offset and height on top moves text bounds by an amount that has nothing to do with the glyphs. I'll return a copy of the text matrix and document what space it maps from and to, so nobody adds font size or rise a second time.

Callers elsewhere are moving to the new operator and state names, and PageProcessor now imports PageTransforms from com.solvalio.cb.preflight. I'll add getTextTransform and forContext as thin names over buildTransform so the different call sites have something to call. I still need to check whether any caller uses this for non-text elements and relied on the geometry offset. A test should show a shown string's outline bounds landing where the text matrix puts them, including a nonzero rise and scaling, with no extra height shift.